In the batch instruction list, switching the status filter from no status to "for my repair" does not refresh the list from the server, unlike "for my authorisation". Users can end up with stale or wrong results, so choosing "for my repair" should always fetch fresh data.

When lastStatusSelected is null, meaning the previous query had no status filter, the code forces shouldRequestbeSentToServer to true only if the current status matches the localized "INIforMyAuthorisation" text. Every other status sets it to false and leaves the decision to the later date and cache checks. "For my repair" is probably a server-side view specific to the user, like "for my authorisation", so cached unfiltered data cannot stand in for it. That is why the list can be stale.

I'll look up the localized description under the "PAY_INIformyrepair" key the same way and add it to the condition, using the same case-insensitive equalsIgnoreCase check. I'll also update the comment above the block to match. Leaving it to the date and cache checks would not help, because they cannot tell that the filter changed. A test should start with a null last status, pick "for my repair", and confirm a server request goes out. It should also confirm that other statuses still leave the decision to the later checks.